The native utilities module that React Native calls for image cropping, hCaptcha verification and ANR root-reason lookup is hard to read and maintain. Its calls into UCrop, RxActivityResult and HCaptcha use one-letter method names that say nothing about what they do. The ANR lookup and the plugin chain builder import also point at names that no longer match the rest of the project. I want these call sites to use clear, descriptive names that line up with the surrounding code, with identical runtime behaviour, so the module builds against the current project and can be reviewed with confidence.

Right now `RNNativeUtilsModule` does three things through opaque calls. The crop path builds `UCrop.Options` with `h(true)`, `l(...)` and `f(...)`, gets an intent with `.a(currentActivity)`, starts it through `RxActivityResult` and subscribes with `.g(...)`. It then reads `activityResult.a()` and passes it to `UCrop.b(...)` to get the output URI. The captcha path calls `hCaptcha.g(null)` and `f(null)`, then `n(...)` with a config built from `n`, `i`, `h` and `c()`, and finishes with `.q()`. Nobody reviewing this can tell which call hides the bottom controls, which sets the title, or which starts verification. The meaning has to be inferred from the arguments.

The need is readability, plus keeping in step with the rest of the project. The ANR helper is now `seekForANRRootReason` in the Kotlin seeker file, so `getLatestANRRootReason` has to call that name instead of `seekLatestRootReason`. `PluginChainBuilder` is imported from a `pluginchain` package rather than `theme`, and I still need to confirm that this is where the class lives now. Other files are getting the same treatment, for example `PreferenceUtils.readString` and the `NotificationCompat.Builder` calls, so doing this module together keeps the project consistent.

I am mapping each call to the descriptive name it stands for. On the crop options that means `setHideBottomControls`, `setToolbarTitle` and `setCompressionQuality`, then `getIntent` for the intent. On the result side it means `subscribe`, `data()` and `UCrop.getOutput`. On the captcha client it means `removeOnSuccessListener`, `removeOnFailureListener`, `setup` and `verifyWithHCaptcha`. The config builder gets `siteKey`, `locale`, `loading` and `build`. I could wrap these libraries behind a small helper of our own, but that adds a layer with no benefit. Calling the real API names directly is simpler and makes the code match the library documentation.

Behaviour must not move. The quality is still `(int)(quality * 100)`, so 0.8 gives 80 and 0.999 gives 99. `cropTitle` and `quality` stay guarded by `hasKey`, while `uri`, `maxWidth` and `maxHeight` are still read without it. A null result `data()` still skips the map fields. `fileSize` is still cast to int. A null theme still becomes "light", and anything other than "dark" still maps to `HCaptchaTheme.LIGHT`. The catch still rejects with "-1" and "HCaptchaAuth error".

Beyond this file, the Kotlin seeker must export `seekForANRRootReason`. `PluginChainBuilder` must resolve from `pluginchain`, and anything else still importing it from `theme` needs a look. The build must actually link against names like `setHideBottomControls`, `getOutput` and `verifyWithHCaptcha`. If the library jars expose something different, this will not compile, so I will build before anything else.

For tests, a crop call with quality 0.8 should produce compression quality 80, and with a title it should set the toolbar title. A result with data should resolve with `uri`, `type` "image/jpeg" and `fileSize`. The captcha call with no theme should configure light mode. A thrown exception during setup should reject with "-1". The ANR method should still forward the promise to the seeker.